When a file download fails, the progress dialog closes silently. The user gets no message, and a partial file may be left at the target path, where it can later be mistaken for a finished download. Also, files whose type is plain "xls" show the unknown-file icon instead of the Excel icon.

In NewdowLoad, the FinalHttp callback's onFailure only dismisses the dialog. Whatever was written to filepath stays on disk, and the user is not told anything. I want onFailure to delete the file at filepath and show a long Toast saying the download failed. Because the anonymous callback has to capture filepath, the parameter must become final. I use getActivity() as the Toast context. That is probably fine while the fragment is attached, but a failure that arrives after detach could hit a null activity, so that is worth checking. Deleting a file that doesn't exist is harmless, because File.delete just returns false.

For the icon, the Excel branch checks only "excel" and "xlsx". I am adding "xls". Since "xlsx" contains "xls", the xlsx check becomes redundant, but it does no harm. Tests should confirm three things: a failed download leaves no file behind, the toast appears, and an "xls" type gets the excel drawable.